Some local variable names in the booking notification screen are cryptic or misleading. `n` holds an Intent, and `msg` is the Void result parameter of onPostExecute. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In NotificationAcceptBookingActivity there are two unclear names. When result[1] is "true" and RemainintApplicationActivity.remainintApplicationActivityInstance is null, the code builds an Intent called `n` and starts RemainintApplicationActivity before calling finish(). Later, an AsyncTask's onPostExecute takes its Void parameter as `msg` and passes it to super.onPostExecute. `n` says nothing. `msg` suggests a message, but the value is always Void. I'll rename them to `intent` and `result`, which follow the usual Android naming for these spots.

This is naming only, in the same spirit as the renames going into GCMIntentService. Both variables are local, so nothing outside these scopes needs to change. I still need to check that the new `result` parameter does not shadow a field or an outer variable of that name the task body reads. The enclosing method's `result` array is probably not visible from the inner class's method, but it is worth a look. No new test is needed. Existing behaviour should stay identical: the remaining-application screen opens only when no instance is running, and the process dialog is dismissed after the task.